Android Studio flags every `findViewById` lookup in the game screens as a redundant cast. This affects the main board activity and its score dialog, the player-count and player-name screens, and one lookup in the game test. The warnings bury real lint findings and make the setup code noisier than it needs to be. I'd like these lookups cleaned up so the IDE and lint stop reporting them. Nothing should change at runtime: the same views, listeners, labels and dialog text must behave exactly as before, and the existing game test must keep passing.

Right now `MainActivity` wraps most of its view lookups in explicit casts. That covers the player labels, the dice and ball `ImageView`s, the board `RelativeLayout`, and the score dialog's `TextView` and `Button`. A few lookups in the same method already go without a cast, such as `bottomView` and the `playerRow` fields. So the file is inconsistent with itself. The casts date from when `findViewById` returned a plain `View`. Since API 26, both `Activity.findViewById` and `Dialog.findViewById` are generic and infer the return type from the assignment target, which is why the IDE marks these casts as redundant. The project's compile SDK probably targets 26 or later, given the uncast lookups already compile, but I still want to confirm that in the build config.

The fix is simply to drop the casts and let inference pick the type from the field or local declaration. I'm not switching to view binding or another lookup scheme. That would touch layouts and every screen for no functional gain, while this cleanup is purely cosmetic.

The edge case worth thinking through is a mismatch between a declared field type and the real widget in the layout. Today the explicit cast would throw `ClassCastException` at that line. With inference, the compiler still inserts a checkcast at the assignment, so the failure mode and location stay the same. Inference needs a target type, so a chained call like `findViewById(...).setText(...)` would still need a cast. Every site here is an assignment, so that doesn't arise. The local `final TextView score` in the dialog code gets its type from its own declaration, so it works fine.

The same pattern shows up elsewhere, so I'll do them together for consistency. `PlayerActivity` has the banner layout and four buttons, `ChoosePlayerActivity` has the four `EditText`s and the start image, and `GameTest` looks up the dialog message `TextView`. No new test is needed. The existing `GameTest` path, which asserts the "Player 1 won the match." text and the `color2` text colour on the score dialog, already exercises the dialog lookup and should pass unchanged. That is the check that behaviour is preserved.